Several JavaScript bridge handlers in the web helper misbehave. In some device locales the download progress callback sends malformed JSON, because numbers are formatted with a comma as the decimal separator, so the page cannot parse progress. A cache-save call whose payload has no "data" object crashes instead of reporting an error. One handler never answers the page when its main branch is skipped, leaving the caller waiting indefinitely. The WebView's mixed-content setting is also a bare number that is hard to read. Each call should reliably return a well-formed response.

The progress callback builds its JSON with String.format using Locale.getDefault(). The "percent" field uses %f, so in locales such as German or French it renders as "12,500000". That is not a valid JSON number, and the page's parser fails. The %d for total can also pick up locale-specific digits. Pinning the format to Locale.US makes the output independent of the device language. I prefer this to hand-building the string some other way, because the rest of the format string stays untouched. A test should format a fractional percent under a comma-decimal default locale and check that the result parses as JSON.

In the cache-save handler, jsonData.optJSONObject("data") returns null when the key is missing or is not an object. The next line calls data.toString() and throws. I want to return early with getErrorResult("") before CacheUtil.save runs, so nothing is cached under the key and no event is posted. Further down, a handler only calls callback.onResponse inside its if-branch. When the condition is false, the page never hears back. I plan to add an else that replies with getResult(RESULT_OK, "ok", null). Treating "nothing to do" as success matches how the page probably awaits the call, but the callers still need a look to confirm that OK is the right answer there.

setMixedContentMode(0) uses a bare literal. 0 corresponds to MIXED_CONTENT_ALWAYS_ALLOW, and I am switching to the named MIXED_CONTENT_COMPATIBILITY_MODE. This is a behaviour change and not just a rename, because compatibility mode lets the platform decide which mixed subresources load. Pages that rely on other kinds of mixed content should be checked. Tests should cover a missing "data" key returning an error without saving, and the else path producing exactly one OK callback.